The vector helper class exposes its core operations under single-letter, heavily overloaded names such as `a` and `b`. Depending on argument types, `a` steps a point along a direction, measures a distance or offsets a point, and `b` builds a vector between points or takes a dot product. Call sites in the measurement labels, the silhouette culler and the transform pairs are hard to read and easy to get wrong. Each operation should have a name that says what it does, with every caller updated and all numeric results unchanged.

Right now the measurement label code builds its geometry with `VectorMath.a` and `VectorMath.b`. The three-argument `a(point, dir, scalar)` produces the offset points half a tooth on either side of the start and end points, using `tooth * 0.5` and `-tooth * 0.5`. Two-argument `b` is used twice over. Between two points it gives `baseVector`, `offsetVectorA` and `offsetVectorB`. Between a vector and an axis it gives the scalar projections onto `startDir`, `startNormal` and `startAxis`. The lengths are then formed from the X and Y projections with `Math.sqrt`.

The problem is that the overload chosen depends only on the static types of the arguments. One name returns a vector in one place and a double a few lines later. Other callers show the same thing. `a(left, right)` in the silhouette culler yields a span, which reads as a distance. In the transform pairs, `a` with `Point2`/`Axis` casts offsets a point. A reader has to work out the parameter types before knowing which operation runs. A small type change at a call site could quietly bind to a different overload. It would still compile, as long as the return type happens to fit.

So I want one descriptive method per operation: stepping a point along a direction by a signed amount, building the vector from one point to another, the dot product, the distance between two points, and moving a point by an offset. Every caller moves to these names. I am choosing a straight rename over adding comments or local wrapper methods in each class, because those leave the ambiguous overloads as the shared vocabulary. I still need to check whether the old `a`/`b` entry points should stay as deprecated delegates, or whether every caller in the project can be switched together. Leftover call sites in files I haven't touched yet have to be found first. Overload resolution means a missed rename still compiles rather than failing loudly.

For edge cases, the negative step in `stepAlong(startPoint, startDir, -tooth * 0.5)` must still move backwards along the direction exactly as before. I must not introduce an absolute value or a normalisation that the old method lacked. Also, `vectorFromTo` must keep the old orientation, start to end. Otherwise the signs of `baseDotX`, `offsetDotZ` and the rest flip, even though the `Math.sqrt` lengths would hide it. The dot products with `startAxis` feed the Z components directly, so their signs matter.

Tests should show the rename is behaviour-neutral. I'd check each new method against hand-computed values: a step along a non-unit direction with positive and negative amounts, the from-to vector orientation, a dot product of known vectors, and the distance between two points. For the measurement labels, a fixed start and end frame with a known tooth size should give the same offset points, projections and `baseLength`/`offsetLength` values as it does today.